In the order details screen, two accessibility helpers reach into the map fragment's view hierarchy using a lambda parameter named `viewGroup1`. The name says nothing about what the view is, which makes the focus and click-suppression code hard to follow. The helpers should use a name that says which view is meant, so later readers can see what the code touches. Behaviour must stay exactly the same.

Two places in the fragment take the map fragment's root view, cast it to ViewGroup, and take its child at index 0. That child lands in a lambda parameter called `viewGroup1`, which is then cast again so its own first child can be used. In the postDelayed block, that inner child gets a TYPE_VIEW_FOCUSED accessibility event. In `disableGoogleMapClickActionForADA`, it is made non-clickable when accessibility is enabled. `viewGroup1` hides the fact that this is the map root's first child. The name also suggests it is already a ViewGroup, but the code still has to do a safe cast on it.

I'll rename the parameter to `mapFirstChild` in both places. That matches the comment about the "first child of its first child". I'm renaming rather than pulling the traversal out into a helper because this is a readability fix, and I want to keep behaviour visibly unchanged. The safe casts, the null-safe lets, and the 100 ms delay all stay as they are. The name is only local to each lambda, so nothing outside needs to change. Tests don't need updating, because behaviour is the same, but the build must still compile.